After rotation or process recreation, the feedback category screen restores its categories and current category from saved state but skips the setup that only runs on first creation. So the displayed category list and the empty-categories handling are missing. Restored screens should behave like fresh ones.

In onCreateView of FeedbackCategoryFragment, saved state wins over the arguments, but the two paths are separate branches. The savedInstanceState branch only reads "feedbackCategories" and "feedbackCategory". The follow-on work, meaning the empty or null categories check that notifies the listener and the building of displayedCategories, sits inside the getArguments() branch. A recreated fragment therefore ends up with categories but no displayed list, and it never reports an empty list. I'll pick a single Bundle, savedInstanceState if present and otherwise getArguments(), and read both keys from it. Then everything after those reads runs on either path. I prefer this to copying the block into the first branch, because the keys and precedence stay in one place.

The edge cases are a null bundle on both sides, which skips the block as before, and a saved bundle whose list is empty, which should now reach the listener path. A test should recreate the fragment with saved state and check that displayedCategories is populated. It should also check that an empty saved list triggers the listener.